Several identifiers in the game's shared state and logic are misspelled, and the typos leak into every file that touches them. The bullet counter is `BULLETE_LEVEL_CURRENT`, the level's starting time is `TIME_LEVEL_CURRENT_FRIST`, the fire flag is `isSoot`, the per-frame logic method is `gameLgoic`, and the screen-height field is `ScreenHieght`. The misspellings make the code harder to search and read, and new code tends to copy them. Every one should be spelled correctly across the game code and the tests, and nothing in the game's behaviour should change.

The counters live as statics on `Constant`: `BOTTLE_LEVEL_CURRENT`, `BULLETE_LEVEL_CURRENT`, `TIME_LEVEL_CURRENT`, `TIME_LEVEL_CURRENT_FRIST` and `Target`. `GameRenderer.setLevel` assigns the bullet count and both time fields for each level. `setTarget` and `reSetTarget` reset the bullet count to 10. The touch handler in `Group` decrements the bullet count and raises `mGR.isSoot` when a touch fires. `gameLgoic` resolves that shot on a later frame. The tests in this file read and write the bullet counter directly. They also compare `TIME_LEVEL_CURRENT_FRIST` against `TIME_LEVEL_CURRENT` right after a level loads.

There is no bug to trace. The names are simply wrong and have spread. I'm making a pure rename: `BULLET_LEVEL_CURRENT`, `TIME_LEVEL_CURRENT_FIRST`, `isShoot`, `gameLogic` and `ScreenHeight`. I considered keeping the old names as aliases beside the new ones. I'm not doing that, because these are plain mutable static ints. Two fields would hold separate values, and writes to one would not show up in the other. The tests already set the bullet count to 1 to force a loss, so an alias would break exactly that case. Renaming the single field everywhere is the only honest option.

`Constant`, `GameRenderer` and `Group` have to change along with these tests and `RulesTest`. In `Group`, the comments that mention `gameLgoic` get the corrected name as well. The screen-height field is probably declared on `M` and read in the screen-to-world mapping, so its declaration and uses still need a look. The method name `gameLgoic` is probably also called from `DrawGame`, judging by the comment, so I'll search the whole project for each old spelling. Java will refuse to compile any reference I miss, which gives a reliable check for the fields and methods. Comments and strings won't be caught that way, so I'll grep for those separately.

I'm deliberately leaving `SNIPPER_CHECK`, `mTex_Snipper` and `mOpponent_Snipper` alone. They are also odd spellings, but they are not in scope here. Widening the rename would touch resource-facing names and many more call sites. The field `Target` keeps its mixed case for the same reason.

Behaviour must not move at all. Every level keeps its bullet count and time: 10, 12, 12, 15 and 10 bullets for levels one to five, with 30 or 35 seconds. Firing still requires `BULLET_LEVEL_CURRENT > 0`. The coin and gun-box guards still compare against `!= 0`, and release still clears the fire flag. Only identifiers and comment text change.

The existing tests are what pin this down, and they only need the new names. `j7AShotBurstsABottleOrFellsAMan` should still see 9 bullets after one shot, a score of 100 and a target of 4. The sniper toggle should leave 10 bullets, since a gun-box tap does not fire. Starting level two should set 12 bullets. Pausing and resuming should keep the count at 9 and the clock frozen. The per-level sweep should still find a positive bullet count and `TIME_LEVEL_CURRENT_FIRST` equal to `TIME_LEVEL_CURRENT` on load. If all of that passes unchanged, the rename preserved behaviour.